Several Android widgets use bare literal numbers where platform constants exist: SDK level checks like 22 and 20, a layout dimension of -1, and a colour of 0. Readers have to know what each literal means. The code should state its intent directly while behaving exactly as it does now.

In StopsafterParticle, the DatePickerDialog picks its theme with `Build.VERSION.SDK_INT >= 22`. That selects Theme_DeviceDefault_Light_Dialog_Alert on API 22 and above and falls back to Theme_Dialog below that. Nothing is broken here. The trouble is that 22 is a magic number, so a reader has to look up which release it is. `Build.VERSION_CODES.LOLLIPOP_MR1` has the value 22. Using it keeps the exact same comparison and boundary and makes the check self-describing. I could have added a comment or a local constant instead, but the framework already provides a named value for this, so that is the one to use.

The same cleanup belongs in the neighbouring widgets. ClassiExplanationWidget's `< 20` becomes KITKAT_WATCH. The -1 height in ClassiStatsScrollWidget becomes LinearLayout.LayoutParams.MATCH_PARENT. The 0 fill in ClassiPunchCardWidget becomes Color.TRANSPARENT, which needs a new import of android.graphics.Color. Each replacement has the same value as the literal it replaces, so no tests need to change. The one thing worth checking is that API 22 still gets the DeviceDefault alert theme and API 21 still gets Theme_Dialog.